The cape on the Superman player model swings erratically. Its camera-yaw and walking-sine terms are blended using the cape's own running offset value as if it were an interpolation fraction. They should interpolate between ticks like the rest of the render, so the swing is smooth.

In the cape swing block, yawCamera interpolates between player.field_71107_bF and field_71109_bG, and the sine term interpolates between field_70141_P and field_70140_Q. Both use yModifier as the blend factor. The comment there even states that both are blended with yModifier rather than partialTicks. yModifier is the accumulated swing offset, not a 0–1 fraction. Using it as a lerp weight extrapolates far outside the previous/current range and makes the swing depend on itself. It also jitters between frames. The fix is to use partialTicks as the weight in both places, which matches how per-frame interpolation normally works. I also want the comment to say that both terms are blended with partialTicks.

The final yModifier is still fed into flapBounds, which clamps to 0..110, so the output range does not change. Only the input becomes sane. A test could pin down that when the previous and current values are equal, the result does not depend on partialTicks. It could also check that the blended values move monotonically between those values as partialTicks goes from 0 to 1. No other code needs to change.